The icon-change screen and its dialogs are hard to read. The same "load the chosen photo as a bitmap" logic is hand-written twice with a fully qualified utility call. The dialog setter is named `setIlistener`. Variables have unclear names like `adt`, `mQuesList` inside the add-icon dialog, and `mMyAppAdapter1/2`. Some comments are misleading; one says name edits made while the dialog is open are used.

I want the naming and comments cleaned up so they say what the code actually does, with no change in behaviour. This matters for anyone maintaining these screens.

In `IconChangeActivity`, both the preview path and the confirm callback build the bitmap the same way. When `mPhotoType` is set, they check `mPhotoPath` with `com.blankj.utilcode.util.StringUtils.isSpace`, leave the bitmap null if the path is blank, and otherwise call `BitmapFactory.decodeFile`. Otherwise they call `ImageUtils.getBitmap(mIconSrc)`. The file already depends on `ImageUtils`, and its file-path overload probably does the same blank check before decoding. I still need to confirm that, so that the "empty or missing path leaves bitmap null" comment remains true. If it holds, calling `ImageUtils.getBitmap(mPhotoPath)` in both places removes the duplicated branch and the `BitmapFactory` import, with the same result. I'm not pulling the two copies into a shared helper: the confirm code deliberately decodes again at confirm time, and that stays the same.

The confirm callback also names its `IconCompat` `adt`, which says nothing, so it becomes `icon`. Its comment claims that edits made while the dialog is open are used. In fact the name comes from `mDataBinding.etName`, this screen's own field, so edits in the dialog's own name field are ignored. The comment should say that plainly rather than imply otherwise.

The listener setter on `AddIconDialog` and `QuesDialog` is renamed to `setListener`, and the backing fields become `listener`. That means every caller changes too: this activity, `SetSecureQuesActivity`, and both dialog tests. The other call sites still need a search. In `AddIconDialog`, the question-flavoured names become way-flavoured (`mWayList`, `mWayAdapter`, `initWayList`). In `IconFragment`, the numbered adapters and lists get system and download names. One stray comment in `SetSecureQuesActivity` says "next button" where the code enables `confirmImage`.

The existing dialog tests should keep passing through the renamed setter. The key point to pin down is that a blank photo path still gives a null bitmap.